Screen classes call the shared `ResourceUtil` helpers under names that no longer match its consolidated API. Loading a PNG bitmap goes through `loadBitmapFromPath` in some places and `loadBackgroundBitmap` in others. Voice-overs go through `playAudioFile`. The screen-close hook is registered with `setScreenListener`, even though the interface is `ScreenDestroyListener`. Every screen should instead use one consistent set of names: `getPngBitmap`, `playAudio` and `setScreenDestroyListener`. The screens must build against the current utility and behave as they do today, with the same images, audio and cleanup on close.

This drag-and-drop screen's `CustomView` calls `ResourceUtil` in several places, all under the old names:
- `loadBitmapFromPath` for the `t3_03_img_10` background, the `t3_03_img_01b` dash, each item bitmap from `imgList`, and the `t3_03_img_11` bg1.
- `loadBitmapFromPath` again when a drag copy is reset to `imgList[id-101]` at the item's measured size.
- `setScreenListener` for the destroy callback that disposes pending work and releases the media player.
- `playAudioFile` inside `playAudio`.

None of this is a behaviour problem in the screen itself. The utility's API is being settled on names that say what the calls do. The bitmap helper is about PNG assets, so it becomes `getPngBitmap`. The audio helper becomes `playAudio`. The listener setter becomes `setScreenDestroyListener`, matching the `ScreenDestroyListener` type it takes.

I am updating the call sites rather than keeping the old names as aliases in `ResourceUtil`. Aliases would leave two spellings for each operation, which is exactly the inconsistency this cleanup removes. The renames are mechanical: arguments and surrounding logic stay the same.

The detail I want to check concerns `loadBackgroundBitmap`. Other screens call it for backgrounds, and those calls also move to `getPngBitmap`. Background loading therefore ends up on the same path as ordinary images. I need to confirm that `getPngBitmap` decodes them the way those screens expect, for example with no scaling or config difference that the old background loader applied. Here the backgrounds already went through `loadBitmapFromPath`, so this screen should be unaffected. The same applies to `ViewHelper.clearAndCreateAlpha` in another screen, which becomes `createViewAlphaAnimation`. Any remaining caller of an old name anywhere in the project has to move too, otherwise the build breaks. A project-wide search for `loadBitmapFromPath`, `loadBackgroundBitmap`, `playAudioFile`, `setScreenListener` and `clearAndCreateAlpha` is the way to be sure.

To verify the change, the project must compile with no references to the old names. On this screen I would check four things:
- The background and bg1 images still render.
- The items still get their highlight sizing from the loaded bitmaps.
- A dropped item reverts to the plain bitmap at its measured size.
- `playAudio` still produces sound, and closing the screen still fires the destroy callback that releases the player.